Opening the chat detail screen crashes whenever the other user's profile info has not been loaded locally, for example for a stranger or before the user data syncs. The screen should open anyway and show the default avatar in that case.

Right now the detail screen builds its header by resolving the title through UserInfoHelper, querying the recent contact and then handing nimUserInfo.getAvatar() to GlideApp. Where nimUserInfo comes from still needs a look, but it probably is a local user-info lookup that returns null when the profile is not cached. In that case the getAvatar() call throws a NullPointerException and the activity dies. The title lookup in the same block already copes with missing info, so the avatar line is the weak spot.

I'll guard only the value passed to load(): the avatar when nimUserInfo is present, otherwise null. Glide treats a null model as a failed load and shows the error drawable. Since placeholder and error are both icon_nim_avator_default, the default avatar appears without a separate branch. An early return would leave the screen half set up, so I'm not doing that. A test should open the screen with no cached user info and check that it renders with the default avatar.